Two problems come from deep links in the base activity. A link whose id parameter is not a number, such as eventId=abc, crashes the app when it should just show the event list. Also, when a fragment and a back-stack pop are both pending while the activity is paused, the fragment is shown on start. The pop stays queued and empties the back stack on some later start. Both should behave quietly: a bad id counts as no id, and the stale pop is discarded.

At present checkDeepLink reads the named value from the data URI's query, or from the extras when there is no URI, and passes it straight to Integer.parseInt. Any non-numeric text therefore throws NumberFormatException out of the activity. The method already treats a missing parameter as 0, so I will make an unparseable value mean the same thing. I will wrap each of the two parseInt calls and fall back to 0, which callers already read as "no link", and update the method's comment to match. Catching the exception around the whole lookup would also work, but keeping it per branch leaves the URI-first rule and the null checks as they are. A test should launch with a URI like eventId=abc and check that the normal event rows appear.

In onStart, a pending pausedFragment wins over popBackStack, but popBackStack is never cleared on that branch. A pop left over from the pause then fires on a later onStart and clears the back stack under the fragment the user just got. I will reset popBackStack to false when the pending fragment is applied, and rewrite the comment to say the pop is dropped. Separately, EventsActivity probably needs to clear the intent's data URI after launching an event, so a URI link doesn't reopen it. The navigation test should cover the extras form and the URI form of the link.